The per-item track-info callbacks are out of step with each other and with the listener they implement. The success method name differs from one to another. Some call a static helper on the activity instead of the activity itself. The stored error text goes into differently named fields. Align this one with the listener contract so everything compiles and behaves the same way.

RemoteTrackInfoCallback implements RemoteTrackInfoTask.Listener. Today it overrides onMetadata and hands the result to the static Audio305560.showTrackInfo(activity, item, metadata). On error it stores the message in activity.errorMessage, but only for causes -3 and -1. The listener's success method is probably now named onResult, and the neighbouring callbacks already call showTrackInfo on the owning activity. So this class has to rename its override and call activity.showTrackInfo(item, metadata) directly. The field for the failure text should be lastBadHtml, which several sibling callbacks also use.

I keep the filtering exactly as it is: -3 and -1 store the message, and every other cause is ignored, so any earlier value stays in place. The comment needs updating to name the new field. The activity needs an instance method showTrackInfo that is reachable from this class, and it needs a lastBadHtml field. Both still need checking. A test should confirm that onResult forwards the same item and metadata. It should also confirm that onError sets lastBadHtml only for -3 and -1.